Several auth interceptors and the lazy-injection helper have been moved and renamed elsewhere in the project. The network module still refers to the old NGA interceptor, the old session interceptor and the old lazy wrapper, all under their former packages. Those references no longer resolve, so the dependency graph does not compile and the app cannot build. The module should provide the relocated interceptor types with the same constructor dependencies and scoping as before. The NGA HTTP client should keep receiving the same interceptor it did before, so request handling does not change.

Right now `NetworkModule2` imports `interceptor.NgaInterceptor`, `interceptor.SessionInterceptor` and `lazy.Lazy2`. One `@Singleton` provider builds the NGA interceptor from ten dependencies: the service API, cookie settings, security manager, storage session, event bus, locale provider, key-value store, the `isDemoApp` flag, the HTTP client provider and the cookie holder. A second `@Singleton` provider builds the session interceptor from nine of those, everything except the service API. The `NGA_CLIENT` OkHttpClient provider takes the NGA interceptor as a parameter.

The problem is that these classes now live under `app.auth.interceptor`, with new names, and the lazy helper is now under `inject`. The same kind of move is under way in other modules: the analytics manager becomes `id.Analytics2`, and the dashboard overview view model becomes `app.dashboard.DashboardViewModel8`. The module therefore has to point at the new types. I'm not changing behaviour, only references.

My plan is to replace each type everywhere it appears: the imports, both provider return types, both `new` expressions, and the interceptor parameter of `provideNgaClient`. Constructor argument lists stay in exactly the same order, because the moved classes should take the same arguments; I'll confirm their signatures. I could leave thin subclasses or aliases at the old locations, but that keeps two names for one binding and invites duplicate-binding errors, so a direct swap is cleaner.

I'm also renaming the two provider methods, even though Dagger binds by return type rather than method name. The NGA provider becomes `provideSessionInterceptor`, and the former session provider becomes `provideInitRepository`. The old name has to go from the second method before the first can reuse it, or the module ends up with two methods of the same name and different signatures. That would compile as a plain Java overload, but Dagger rejects two binding methods with the same name in one module. The new names don't obviously describe what they return, which is unclear, but I'll follow them.

There are a few cases to watch. `app.auth.interceptor.ProxyNgaInterceptor` is already imported, and it is a different type from the new NGA interceptor, so I must not mix the two up in `provideNgaClient`. Both `@Singleton` annotations stay, so each interceptor keeps a single instance across the graph. Every other injection site or module that asks for the old NGA or session interceptor, or uses the old `Lazy2`, probably needs the same update. I also need to make sure no other module now provides the new interceptor types, since that would create a duplicate binding. For tests, I want the component to compile. Resolving the `NGA_CLIENT` client should give a client whose interceptor chain contains the same singleton instance the graph hands out for the new NGA interceptor type. Two lookups of the event-id interceptor type should return the same object.